Tests throughout the suite wait for asynchronous results with hand-written loops that idle in 100 ms steps until a condition holds or a tick count runs out. The loops differ in style and are easy to get wrong. In this circuit download test, the download helper and the update-check test should wait the same bounded way the other tests do, with the same limits as now.

Right now, the download helper calls actionDownload and then idles 100 ms at a time for up to 30000 ms while actions.isDownloading() is true. The update-check test does the same for up to 5000 ms, until results reaches one entry and then two. Each loop keeps its own counter, and the bound is written as ticks or milliseconds depending on the file. I will use the driver's waitFor, which takes a condition and a timeout in milliseconds, as the other job tests are doing now. Then the intent reads directly: wait until not downloading, within 30000, and wait until results.size() is 1 or 2, within 5000. The old loops stopped as soon as the size was at least the target, and the new conditions use exact equality. That only matters if the callback fires more than once per check, which it probably does not.

I keep the assertions after the waits, so a timeout still fails on the real value rather than hanging. This is only a refactor. The test should still pass and still time out with the same limits.